The share-photo activity has collected small readability problems that make it harder to maintain. A local holding the app's display name is called as if it were a package name. The pager callbacks use meaningless parameter names like arg0 and arg2. Several view lookups carry explicit casts that no longer do anything. The ad-failure handler compares against a bare number explained only by a comment. I'd like this cleaned up so the code reads clearly and says what it means, with no change at all to what users see or to how sharing, paging, or ad retries behave.

This activity works, but several spots mislead the reader. In the share method, the string read from R.string.app_name goes into a variable called packageName and is then used as the EXTRA_SUBJECT of the share intent. That value is the human-readable app name, not a package identifier, so the name suggests the wrong thing. I'm renaming it appName. It is used only in that one putExtra call, so the rename stays local.

The ViewPager listeners were written with parameter names like arg0, arg1 and arg2. In onPageScrolled this actually hurts: the body adds arg2 to the positions list and assigns arg0 to pagerIndex, and you have to know the callback signature to see that one is the pixel offset and the other is the page position. I'll name them position, positionOffset and positionOffsetPixels to match the callback's meaning. In onPageSelected, arg0 becomes position, so the check reads as "not idle and position == 2". The onTouch parameter becomes view. All of these are parameter names only, so overriding and behaviour are unchanged, and the existing comment about pagerIndex tracking every scroll callback still holds.

Several findViewById calls cast explicitly to ViewPager, ImageView, RelativeLayout or LinearLayout. The lambda-based click listeners in the same file suggest the project builds against a modern SDK, where findViewById is generic and infers the type from the assignment target. I'll drop those casts in setupPager, in both image-display paths, for the img_share layout, and for the six button fields. One edge case matters here: inference only works where the target type is explicit. Every site I'm touching assigns to a typed local or field, so the inferred type is the same as the old cast. The wrapping findViewById(R.id.imgImage).setVisibility call in setupPager needs no type, so it stays as it is. I'm not touching the casting behaviour in any other way. A wrong view type would still fail at runtime exactly as the cast did.

In the ad listener's onAdFailedToLoad, the code reads adError.getCode() and compares it against the literal 3, with a comment saying 3 means no ad was available. AdRequest.ERROR_CODE_NO_FILL names that same condition, so I'll compare against that constant and drop the comment, since the constant now explains itself. The retry logic below stays as it is: no-fill retries with the fixed BANNER size through the counted retry path, and other errors request the adaptive banner again while under the limit. I still need to confirm that AdRequest is imported in this file and that ERROR_CODE_NO_FILL has the value 3 in the ads SDK version the project uses. If it didn't, this would quietly change which branch runs.

I'm not going further, for example by rewriting the listeners as lambdas or restructuring the retry handling. That would mix behaviour risk into what should be a pure readability pass. Nothing else in the project should need to change, because every rename is local or a parameter name, and dropping the casts doesn't change any signatures.

There isn't much behaviour to test, but a few checks matter. The share intent should still carry the app name as its subject. The pager should still update pagerIndex from the scroll position and treat page 2 as the trigger in onPageSelected. A simulated no-fill ad failure should still take the fixed-banner retry branch, while other error codes take the adaptive path. The build also has to compile cleanly without the casts.